The Bounty Hunter's boss bar does not show the name "BountyHunter" that the mob is given when it spawns. The bar title should match the mob's name, so players see who the boss is. A test should confirm the boss bar title reads "BountyHunter".

The `bossInfo` field is a `ServerBossInfo` built from `func_145748_c_()`, the display name, at field initialisation. That runs before the constructor body. Only later does the constructor call `func_200203_b(new StringTextComponent("BountyHunter"))` to set the custom name. So the bar captures whatever the display name was before the rename, not "BountyHunter". The field's doc comment claims the title is taken at initialisation and shows "BountyHunter", which is wrong as written.

The smallest fix is to push the current display name into the bar right after the name is set, using `bossInfo.func_186739_a(...)`. I keep the field initialiser as it is. Moving the name into the initialiser would be awkward, since the name is set through the entity's own setter. I also reword the comment so it says the constructor sets the title. Later renames still won't update the bar, and that is out of scope here.

The test should read the bar's `name` through reflection and check that it equals "BountyHunter". It also needs the `ITextComponent` import and a `throws Exception` on the test.